Every request built by RequestBuilder sends a hardcoded version "6.0.0" and sysid "ns". It should send the values configured for the app, as it already does for the channel, so the server sees the real version and system id whenever they change.

Right now the common parameter block in RequestBuilder puts the literal strings "6.0.0" and "ns" under KEY_VERSION and KEY_SYSID. The comment above says these are fixed strings rather than read from the package. The line just after already takes KEY_CHANNEL from AppConfig.channelValue. So the version and sysid are the only build-dependent values still frozen in this class. Any release or variant that changes them has to remember to edit this spot, or the server gets stale values.

I'll read them from AppConfig.appVersion and AppConfig.sysId, the same place the channel comes from. I'm choosing this over pulling the version from the package, because the comment says the version is deliberately not taken from there. The server may expect a version format that differs from versionName. I still need to check that those AppConfig fields exist and default to "6.0.0" and "ns". That keeps current requests the same. I also need to check that they are never null, since a missing key could change the payload. The comment should be reworded so it no longer says the values are literals. A test should build a request and assert that both keys carry the AppConfig values.